The /dimension command misbehaves in two cases. With an unknown dimension id it does not stop cleanly; it should refuse with the usage message and leave the target where it is. When the target is not a player, the entity should actually leave its old world and arrive in the new one with its dimension field set to the new id.

Right now the command parses the id and the target and then branches. Players go through PortallessTeleporter. Any other entity goes straight to func_82448_a on the server's config manager, given the current and target WorldServer. Nothing checks that func_71218_a(id) returns a world, so an unknown id is passed through unchecked. I'll check it right after parsing, before either branch, and throw WrongUsageException with func_71518_a(sender). That way players and other entities are both covered, and nothing has been touched by the time the command refuses.

For other entities, my understanding is that func_82448_a only places the entity into the target world. Unlike a player's transfer, nothing first takes the entity out of its old world or updates its dimension, so it probably stays listed in the source world. I'll copy what happens for players. I'll set field_71093_bK to the id, remove the entity from the old world with func_72973_f, and then clear field_70128_L. The removal marks the entity dead, and without clearing the flag the new world would drop it.

The tests should cover two cases. With a bogus id, the player's dimension does not change and the player is still in its world's entity list. For a dropped EntityItem, it should be gone from world 0's list, present in Menelaus's list, and its dimension field should be correct.